When an XML import updates an existing document instead of creating a new one, the import still treats it as a new document. The result is that rules that should fire only for new documents fire on updates as well, most visibly by starting a second approval workflow for the same invoice. An update should count as "not a new document", so only the first import starts the workflow.

In XMLImportAction, the branch that finds an existing sord to edit fills the dictionary with {$ShortName}, {$Sord.guid} and {$Sord.id} from ctx.EditInfo. It never touches ctx.NewDocument, though. Right after that, {$NewDocument} is written from ctx.NewDocument, so the flag keeps whatever value it had when the branch was entered. For an update it probably still says the document is new, and any rule that checks {$NewDocument}, such as the one that starts "Approve invoice 4711", runs again. The simplest fix is to clear ctx.NewDocument inside that existing-sord branch, before it goes into the dictionary. Patching each rule or its workflow trigger would only cover the one case and leave the flag wrong for everything else that reads it. I still need to check where NewDocument is first set and whether anything later in the action depends on it staying true after an update.

For tests, the update test should assert that repository.json holds exactly one workflow after the second import. That pins down that updates do not start a new one. The JSON-reading code that job4WorkflowStartsOnlyWhereTheRulesAskForOne already uses should move into a small shared workflows() helper so both tests read the state the same way.